The HR search watcher reads the adapter's contacts through a generically named list accessor, which hides that the list holds contacts. The adapter should expose its contacts under a clearer name, and search filtering should keep working exactly as it does now.

Today, when the search key is non-empty, the watcher checks whether the adapter's list is empty. If it is not, the watcher walks that list, logs each NickName, and collects matching Contacts_Result beans by a case-sensitive substring test. It matches against what the adapter currently holds, not against hrContacts. The only problem is the accessor name, getList, which says nothing about its contents. I am renaming the adapter's accessor to getContacts in the adapter itself. This watcher calls it in two places, the emptiness check and the loop, and both have to follow. I am not keeping getList as an alias, because two names for one list invite confusion.

The filtering logic, the empty-key path and the final notify stay as they are. Other callers of the old accessor probably exist and still need a look. A test should confirm that, for a given key and adapter contents, the filtered result is the same as before, including when the adapter's list is empty.